The connectivity checks in DeviceInfoActivity use bare literals: the string "connectivity" and the network types 1 and 0. Comments are the only explanation of what those values mean. The code should use the platform's named values instead, so a reader can tell which service and network type are meant. The screen's behaviour should stay the same.

Today isWifiNetworkAvailable and isMobileNetworkAvailable call getSystemService("connectivity") and then getNetworkInfo(1) or getNetworkInfo(0). Each has a comment that maps the number to Wi-Fi or mobile. If a NetworkInfo is null or not connected, the method returns "Disconnected". The literals match Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, so I can swap in those constants without changing behaviour. I'll shorten the comments to cover only the null case, because the constant names now say which network is queried.

I'm keeping the deprecated getNetworkInfo(int) call on purpose. Moving to NetworkCapabilities would change behaviour, and this is only meant to clear up the meaning. The null check and the "Disconnected" return stay as they are. The same cleanup applies elsewhere, for example APP_STA in MySharedPreferences becomes Context.MODE_PRIVATE. Other bare literals in the project probably deserve a look as well. There's nothing new to test. Any existing check that Wi-Fi and mobile states are reported correctly, including "Disconnected" on a device with no mobile radio, should still pass.